On the "Mine" screen, the request that loads user info keeps running after the fragment's view is destroyed. Repeat loads also stack up overlapping requests. A late response can then touch views that no longer exist and crash or leak the fragment. Stale requests should be dropped.

In MineFragment, the user-info load creates a new anonymous Subscriber each time and passes it to userApi.getUserInfo. Nothing keeps a reference to it. When the load runs again, the earlier subscription is still live. When onDestroyView unbinds the views through unbinder, the pending callback can still arrive later. It probably then writes to views like mName that are already unbound. It also keeps the fragment reachable through the anonymous inner class.

I'll hold the subscriber in a field, userInfoSubscriber. Before starting a new request I unsubscribe any previous one, and I unsubscribe again in onDestroyView before unbinding. A CompositeSubscription would also work, but a single field is enough for one request type. Both null checks matter because the first load and a destroy that comes before any load have nothing to cancel. Calling unsubscribe again on a subscriber that has already finished should do no harm. I still need to check how RentCarApi subscribes, in case it wraps the subscriber in a way that ignores unsubscription. A test should confirm that destroying the view before the response arrives does not run onNext, and that two loads in a row deliver only the second result.